When an app queries the invite details for a VCCS conference, the SDK never tells registered conference handlers whether the query succeeded or failed. App code therefore cannot get the invite result or react to an error. Both outcomes should reach every registered handler.

The dispatcher in SipVccsConferenceDispatcher reads the incoming vccsConferenceEvents message one event field at a time. For each field that is set, it wraps the payload in a VccsConference event object and calls the matching method on every handler returned by vccsConferenceApi.getHandlers(), as it already does for onSetScreenSharePresenter. There are no branches yet for onQueryConferenceInvite or onQueryConferenceInviteFailure, so those payloads are dropped without any notice. I'm adding both branches in the same null-check-then-loop style rather than building a generic lookup, so they sit alongside the existing cases and stay easy to follow.

Other parts have to change too. SipVccsConferenceHandler probably needs the two new callbacks, and any adapter or default implementations may need them as well. The VccsConference.OnQueryConferenceInvite and OnQueryConferenceInviteFailure wrappers must exist and accept the protobuf event types. A test should feed in each event on its own and check that every registered handler gets exactly the matching callback, and that an event with neither field set calls neither.